The bill-payment loader misbehaves on replies that are valid but sparse. If the server sends an empty object for any section (payee groups, a group's payees, form details, ptc, cats, options, charges, petrol cards or favourites), the screen fails to load instead of showing an empty list. An option with no items ("[]") turns up as one junk item. A reply without status_code or message lets the dialogs show the message from an earlier load, or nothing usable. Empty sections should parse cleanly, and no old message should be shown again.

Inside the try, the response handler first calls getInt("status_code") only so that it throws when the code is missing or not numeric. Only after that does it read message with getString. So when status_code is absent, message is never assigned on this load. The dialogs that follow then use whatever message held from a previous load, or null on the first one. A reply that has status_code but no message throws at getString, with the same result. My fix is to read message first with optString, before the status_code check. optString gives the message when it is there and an empty string when it is not, so the field always reflects the current reply.

Every section loop has the form `for (i = 0; i < x.names().length(); i++)`. This applies to payeelist, each payee group, formdetail, ptc, cat, option, charge, petrol and favourite. JSONObject.names() returns null for an empty object, so an empty section throws a NullPointerException right in the loop condition. That is not a JSONException, so the handler probably does not catch it, and the load either crashes or stops partway. Checking names() for null around each loop would work, but it adds a branch in nine places. Switching to keys() would mean rewriting every loop body, since each body indexes names().getString(i). Using x.length() in the condition is simpler. It is 0 for an empty object, so the body, which still calls names(), never runs, and for a non-empty object it equals names().length(). The same change is being made in the merchant-info and transfer-rate loaders, so the code stays consistent. The payeeCounts entry for each group uses payeename.names().length() as well, and that becomes payeename.length(), so an empty group records "0" instead of throwing.

The option items arrive as JSON array text and are split naively on commas. For "[]", split(",") returns a single piece, "[]". The count then records 1, and the bracket- and quote-stripping branches push a bogus empty or bracket item into optionItems. Because optionItems is a flat list cut back into groups by optionItemCounts, that one junk entry is kept and counted in its own group. I special-case the exact text "[]" to give an empty array, so the count is "0" and nothing is added. Parsing the text as a real JSONArray would be more robust, but it would change how every non-empty option is read, and the existing comma rule stays as it is. Text such as "[ ]" with inner spaces is still not treated as empty. That is worth noting, but I am not widening the check without evidence that the server sends it.

What does not change: status_code is still not kept, a missing status_code still skips all the parsing, and rate, currency and cats are still read with getString/getJSONObject. So a reply missing those still fails as before.

Other loaders have the same pattern of reading optional keys before the status check: OTP, balance and account info move those reads inside the status-100 branch, and transfer uses optString for mtr_id. The empty-array checks there that replace the always-true `!= null` checks are handled alongside.

A test should feed a successful reply in which one payee group is an empty object and one option's items are "[]". It should check that the screen loads, that that group's payee count is "0", that the option's item count is "0", and that the other groups still line up. A second test should load once with a message, then send a reply without status_code. It should check that the dialog no longer shows the earlier message.